Two nursing tests that work with the service address page each repeat the same four-step setup: log in, open the service detail from the catalogue, tap the address row, and take the page that opens. This duplication makes the tests harder to read and means any change to how the address page is reached must be made in two places. The setup should be written once and shared, and the tests should behave exactly as before.

In NursingTest, addressEditSavesAndEmptyAreaIsRefused and deletingTheOnlyAddressEmptiesTheList both start by calling login(), building the detail with serviceDetail(catalogue()), tapping R.id.rv_address on it, and calling openNext() to get the address Activity. Only after that do they differ. One tests adding and editing an address. The other waits for a single row in rc_address, deletes it, and checks that the list empties. The sibling test classes are being tidied the same way, each pulling its repeated opening steps into a small private helper with a one-line Javadoc. I'll follow that here.

I'll add a private addressPage() right after the two tests that runs those four steps and returns the Activity from openNext(), with a short Chinese doc comment in the file's style. Both tests then begin with addresses = addressPage(). The rest of each test stays as it is. I won't put it in the NurseScreens base class, because only this class reaches the address page this way, as far as I can tell. A private method keeps the change local. Behaviour must not change: same order of calls and the same Activity returned. So there is nothing new to test, and the two existing tests should pass unchanged.